Across the AmbOS dialogs, fonts are built with bare integers as the style argument, for example new Font("Dialog", 1, 14). Anyone reading these lines has to remember that 1 means bold and 0 means plain, and a wrong number is easy to miss. The style argument should name the AWT Font constant instead, so the intent is obvious at a glance. Every affected dialog should look and behave exactly as it does now.

In this billing dialog for individual supervision, four components get their fonts from java.awt.Font("Dialog", 1, 14): the back button jButtonSchliessen, jButtonPrint, jButtonNachricht, and the lazily created jButtonPatListe. The literal 1 is the value of Font.BOLD, so every one of them renders bold at size 14. Nothing is broken at runtime. The issue is readability and consistency. A reader has to know the AWT integer encoding, and a slip such as writing 2 for italic would look no different from correct code.

I'm replacing each literal with java.awt.Font.BOLD and keeping the fully qualified form the file already uses. That way I don't need a new import or any change to how Font is referenced here. A shared helper or a font constant in AmbOS_Dialog would cut the duplication, but it would touch more structure than this cleanup needs. Its effect would also be harder to confirm by reading. The constant substitution is value-identical, so layout and appearance cannot change.

The same substitution has to go through the other dialogs, including AmbOS_TherapeutenListeVonSupervisorenDlg, AmbOS_Patienten_DiagnoseDlg, AmbOS_ErstellteRechnungenVonSupervisorenDlg and AmbOS_Dsm_TranslationDlg, plus any remaining files. Where 0 appears, it maps to Font.PLAIN, not BOLD. I check each literal's value, not the pattern alone. There is nothing new to test beyond the project still compiling. At most, a check could confirm that each affected component's font still reports bold, or plain where 0 became PLAIN, at size 14.